In Cart.toSmallJson, the lambda that builds each product's JSON fragment copies `it` into a throwaway variable `pr` and then reads every field through it. This is cryptic and noisy. The product should have a clear, descriptive name so the serialization reads plainly, with the output unchanged.

Right now the joinToString lambda over products starts with `val pr = it`. Then every interpolated field (id, price, old_price, count, color, size) goes through `pr`. The alias does nothing except shorten `it`, and the two-letter name hides what the value is. The cleaner fix is to name the lambda parameter `product` and drop the extra local. That is better than just renaming `pr`, which would keep a redundant assignment. Using `it` directly is also weaker, because the meaning would be implicit in a multi-line template.

This is a pure rename. The template text, the JSONObject.quote calls on color and size, the trimIndent, and the labeled return@joinToString all stay as they are. So the emitted JSON should be byte-for-byte identical. A test should pin that down: serialize a cart with several products, including quoted string values, and compare the result to the current output. No other files change alongside this one, and nothing here depends on them.